Helper classes used by the screens are spread across several small top-level packages, such as shared, ke, common and core. One helper name can therefore exist in several places, and every activity or view pulls its imports from a different one. We want all of these UI helpers available from a single consistent package. Imports then read uniformly, and CharCodec or CodePointIterator resolve to one class everywhere.

InvoiceGov24PackageRegisterActivity, a Kotlin activity built on PaycoMvvmBaseActivity, currently imports sixteen helpers from the shared package. Among them are listeners like BottomActionListener and EditorActionListener, observers, RegisterBinding, RegisterViewModel, KeyboardUtil, and utility types like CharCodec, CipherOps and IntOps. Other screens import identically named helpers, such as CharCodec, CodePointIterator and IntOps, from ke, common or core. The same concept is duplicated across packages, and nobody can tell which copy a file really uses. The consolidation target is app.ui, so in this file I only repoint each import from shared to app.ui. I keep the same simple names so no body code needs to change.

I would not alias or re-export from the old packages. That would keep the split alive. A real move means every referencing file changes, in Java and Kotlin alike. The other activities and models need the same rewrite from ke, common and core, and I still need to check for name clashes where two old packages held different classes under one name. After that, a build should confirm that no reference to shared remains and that every app.ui class these imports name actually exists there.